The shared text-input widget on the AI agent screens now exposes its text, hint and random-suggestion list as Kotlin properties, and the tab widget's setup call is now `setTabs`. Several screens, including the audio generation page, still call the old setter methods. The code should build again, and each page should keep its current behaviour: prefilled keyword, quick-text tabs and restored saved input.

In this activity, `edit1` is filled in three places through `setText`: once from the `keyWord` extra (falling back to empty), once from `curPosChange` on `myTabs1` when a quick-text tab is tapped, and once when `makeInfo.setData` is non-empty, where the saved input (cast with `as String?`) overrides the keyword. The widget probably no longer offers `setText` as a method and exposes a settable `text` property instead. So these calls need to become assignments to `text`. The same applies in the other text-to-video, pet image and avatar screens, where `setInputRandomList`, `getText`, `getHint` and `setTabData` need the matching update.

I only change the syntax of each call. The values, the `?: ""` fallbacks, the cast inside `runCatching` and the order of assignments stay as they are, so saved data still overrides the intent's keyword, and a bad cast still leaves the defaults in place. One thing to check is nullability: TextToVideo3 assigns `keyWord` without a fallback, so the property's type has to accept it. A test should pin down four things: the prefilled keyword, a quick-text tab replacing the text with the matching value, restored `setData` input taking precedence, and, on TextToVideo4, an empty input still showing the hint as a toast.